Several methods in JedisFactory assign a value to a local variable and then return that variable on the next line. These include the proxy lookup, the cluster-name error message, the host set and the new JedisCluster client. The same pattern runs through other proxy-based utility classes. The locals add noise and tend to be flagged by static analysis. The methods should read as direct returns or throws, with behaviour unchanged.

Today getJedisInstance stores getJedisFactoryProxy() in a local and then calls getJedisInstance on it. The cluster-name check builds an info string before throwing IllegalStateException. createJedisCluster stores getHosts(jedisName) in a set before passing it to createCluster. createCluster assigns new JedisCluster(hosts, 5000) to a client variable just to return it. None of these locals is reused, logged or checked, so each is a "declare then immediately return" smell with no purpose. I'm inlining each into its return or throw. SparkUtils has the same proxy-then-delegate pattern, so it gets the same treatment for consistency.

Order of evaluation has to stay the same. In createJedisCluster the two System.setProperty calls still run before getHosts. In createCluster the null-hosts check still comes before construction. The exception message text stays byte-for-byte the same. The 5000 ms timeout comment stays next to the construction, and the comment about building the proxy once stays above getJedisInstance. No test should need to change. Existing tests of the blank-name exception message and of proxy delegation should still pass, and that is the thing to confirm.